Message codes in the ICS builder and elsewhere are passed to IlMessage as bare numbers such as 2000017. These are hard to read, hard to grep, and can drift from the central message catalogue. Every push should refer to a named message from that catalogue, and the text the user sees should not change.

When conversion of the product to XML fails, ICSAmenderService checks errCodeH.value against ErrorCode.successCN. It then pushes IlMessage(2000017, product.getAPId()) onto the session message stack and returns null. The literal 2000017 says nothing about what it means. I want to use the named constant instead, MsgPHD.failedConvertProdToXML from mellano.oms.phd.infra, with the same import style the other services are getting. I also considered adding a local constant in this class, but that would just spread the catalogue around again. The message definitions already live in MsgPHD and MsgImpl.

The main risk is a mismatch. I still need to confirm that MsgPHD.failedConvertProdToXML really resolves to 2000017 and is a type IlMessage accepts. Otherwise users would get a different message. The argument, the push and the null return all stay as they are. A test should force a non-success errCodeH and assert that the message on the stack carries the expected code and the product's AP id.